The thumbnail-creation methods on the slide button are being renamed, and this slide list still calls them by their old names, so it no longer matches the button's API. The list's thumbnail loading should use the current method names. Which entries get the chapter-style thumbnail and which get the plain one should stay the same.

In the slide list, when an entry's thumbnail is built, I compute imgScale from the thumbnail_width dimension. Then I branch on entry.chapter. If it is non-null and equal to 4, I call createChapterThumbnail. Otherwise, including when chapter is null, I call createThumbnail. Both calls pass the target path, index path, scale, the universal image loader instance and imageLoader.options. The button class is changing so that these operations are named saveArchiveThumbnail and saveThumbnail, which probably says better that they write out a thumbnail file. Once the old names are gone this caller won't compile, so it has to move to the new ones.

I keep the branch and the arguments exactly as they are and only swap the method names. Chapter 4 maps to saveArchiveThumbnail, everything else to saveThumbnail. That way the null-chapter case still falls to the plain method, as the comment says. I still need to check that the button's new signatures take the same argument order, and search for any other callers of the old names. A test should confirm that chapter 4 takes the archive path, and that a null chapter or any other value takes the plain path.